Composable lambdas and effect blocks in this screen, and in the rest of the UI code, are typed with a local two-argument interface, Callback2. Callers such as the remember and refresh-box helpers expect Kotlin's standard two-argument function type. The same name is also used where a coroutine context belongs. Each use should carry the type it really means, so the code compiles and reads clearly.

In this file the refresh effect passed to BarcodeRenderer.rememberLambda4 is cast to Callback2, and so is the friend-toggle action passed to RoomUiUtils.showRefreshBox. Elsewhere the lambda classes like RelationCardContent, DispatchFunction2 and BroadcastContentLambda implement Callback2. Code such as ScopedJobRunner2 and LambdaBlockStage also uses Callback2 where it clearly means a coroutine context. So one name covers two unrelated ideas. The fix is to split it by meaning. Composable lambdas and effects become kotlin.jvm.functions.Function2. Context parameters become CoroutineContext. Keeping a local alias, or making Callback2 extend Function2, would keep that confusion alive.

Here only the two casts change. The remembered objects are assumed to implement Function2 once their classes are migrated. For ConversationRefreshAction and ComposeDispatchLambda that still needs checking, or the casts fail at runtime. The receiving helpers probably need their parameters retyped to Function2 as well, and any remaining Callback2 references need a project-wide search. A build, plus a smoke test that opens this screen and triggers refresh and the friend toggle without a ClassCastException, would pin the change down.